Code across the editor still casts the result of EcoreUtil.copy back to its own type, for example a MessageEntry or MetaInfo. These casts are redundant because copy is generic, and they add compiler warnings and noise. They should go, without changing behaviour.

In CreateUtil, the label handling for existing keys copies a MessageEntry twice, and both times the copy is cast back to MessageEntry before being passed to setLabel. One copy is of the old entry from the first matching element. The other is of the new messageEntry for each HasMessage found by MessageUtility.findElementsWithMessageKey. EcoreUtil.copy is generic and returns the same type as its argument, so the casts do nothing. The same pattern shows up for Cell, Position, MetaInfo and MessageEntry in the command classes, such as SetMessageEntryCommand, MergeCellsCommand and the split commands. I'm removing those casts there too. In a few places I'm also folding a temporary variable directly into the return, along with the now-unneeded String cast on me.getValue().get(getIso()).

Behaviour has to stay exactly the same. Each call still makes a deep, detached copy, so setLabel still gets its own instance. The only risk is a call site where the argument's static type is wider than the target, like EObject. There, dropping the cast would not compile, so the build will catch it. Existing tests for the label and grid commands should keep passing unchanged. No new test is needed.